The start tests deliver new intents in ways that do not match how the system hands them to a running activity. For the new-style activity they go through the shadow helper or call `onNewIntent` straight on the instance. Either way, the usual pause and resume around intent delivery is skipped. The legacy-activity test also starts that activity without first setting up the app icon it probably needs. As a result these tests check link parameters and gift codes under conditions unlike a real device. I want the browser-link and legacy-start tests to deliver intents realistically and to start from a properly prepared host.

In `browserLinkParametersReachTheGame` the test builds `SdkActivity`, keeps only the instance, and delivers the first view intent through `shadowOf(activity).callOnNewIntent`. It delivers the `ACTION_MAIN` intent by calling `activity.onNewIntent` directly. Neither path moves the activity through the lifecycle steps that normally surround a new intent. If the SDK reacts in `onPause` or `onResume`, or reads the intent later, the test isn't exercising that. I'll keep the `ActivityController` returned by `setup()` and use `controller.newIntent(...)` for both deliveries. That drives the activity the way the framework would, and it matches how the new browser and device tests hold onto the controller. The assertions stay the same. The first view link gives one "26" callback with the still-encoded gift "A%20B". The second delivery yields "A B" on "14". The plain `ACTION_MAIN` intent must not add a second "14" callback, so that count of one is the key edge this test pins down.

For `legacyActivityStartsAndAnswersAsTheChannel`, the test obtains a `DefaultActivity` instance the same way and delivers the gift-code link through the shadow helper. I'll call `activity.onNewIntent` on the instance directly, since this test only keeps the activity, not a controller. That is probably fine because its assertion is only that "giftCodeBack" carries code "G1". I should still check that `onNewIntent` is reachable from the test's package on `DefaultActivity`.

Before building the legacy activity I'll call `Host.registerAppIcon()`. The legacy start path probably resolves an application icon, for example for a notification or a dialog. Without one registered it could fail or behave differently under Robolectric. I need to confirm that helper exists in the shared `host` test support, and that other tests starting `DefaultActivity` either register it too or don't depend on it. The remaining assertions stay as they are: the platform answer "default", the held wake lock, and the pay and logout callbacks.